The Koin factory objects in app.sdk, including CardDetailsImageFetcherFactory, do not compile. They use Scope and ParameterHolder without importing them, and the Koin parameter holder type is actually named ParametersHolder. The factories need to compile against the Koin API so the SDK builds and the dependency graph can be resolved.

CardDetailsImageFetcherFactory implements Function2 over Scope and ParameterHolder. Its invoke resolves Context and ImageLoader from the scope and builds a CardDetailsImageFetcher with them. Neither Scope nor the holder type is imported. The holder name is also wrong, because Koin calls it ParametersHolder, so the file cannot compile. Sibling factories have the same problem, and some of them use the older DefinitionParameters name instead. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch both the supertype and the invoke signature to ParametersHolder. The body stays the same. A typealias or a local shim would only hide the mismatch, and the Koin types are the ones the rest of the module probably expects.

The same fix has to go into every factory in the package. That covers the ImageLoader, cache and repository factories, the DefinitionParameters ones, and the Java SessionViewModel factory. Other factories I haven't checked still need a look. A test should start a Koin module that binds Context and ImageLoader, resolve CardDetailsImageFetcher, and confirm it is built from the scope's ImageLoader instead of a fresh one.